When a patient edits an illness description that mixes images already on the server with newly picked local photos, the saved image order is wrong. New uploads come first and existing remote images come after. The saved order should match the order the user sees and arranged.

In the upload success callback, `uploadList` holds the URLs returned for the local files. I then loop over `dataListCopy` and append every entry that starts with "http" to the end of that list. Every path that was already remote ends up after every fresh upload, no matter where it sat in the grid, and `saveIllnessDes` stores that order. The fix is to rebuild the list by walking `dataListCopy` in display order. I keep remote URLs where they are and put the next uploaded URL in place of each local path, using a running index.

This only works if the server returns URLs in the same order the local files were sent, and with the same count. I need to check how the upload request builds its file list from `dataListCopy`. If the count can differ, `uploadList.get(next++)` would throw. A test should interleave remote and local images and confirm that the saved list keeps their positions.